The shared presenter base class is written against types and methods with unclear short names: o_2, s_2, c_2, b_2, a j_2 annotation, and calls like .a(...) and .b(...). Nobody can tell at a glance that these are observers, disposables or an event-subscriber marker. The presenters that build on this class are being moved to the reactive library's ordinary public types, and the base class has to match them.

The base class should express its subscription helpers, disposal container and toast event handler in those readable library types. Every factory must behave exactly as it does now.

Right now BasePresenter keeps an mCompositeSubscription of type b_2. It is created lazily in addSubscribe, and each handle goes in through .b(handle). The subscriber factories (getSingleSubscriber, getSingleSubscriberNoToast, getSubscriber, getSubscriberNoHint, getSubscriberNoProgress, getSubscriberWithFail, getSubscriberWithFailNoProgress) return anonymous s_2 or o_2 instances whose onSubscribe receives a c_2 handle. showToast carries a @j_2 annotation, and versionCheck subscribes through a bare .a(...). From how these are used, o_2 is an Observer, s_2 a SingleObserver, c_2 a Disposable, b_2 a CompositeDisposable with add spelled b, and j_2 the event-bus subscribe marker. The names themselves say none of this.

The practical pressure comes from the subclasses. PopupPreViewPresenter, LoadPopupPreViewPresenter and helpers like AppWidgetHelper are moving to Observable, Single, Observer, Disposable and the standard schedulers. Those callers pass the results of getSubscriber, getSubscriberNoProgress or getSingleSubscriber straight into subscribe on a real Observable or Single. So the factories have to hand back real Observer and SingleObserver instances, or those call sites stop lining up. I also want a reader to recognise the lifecycle contract without decoding letters.

I'll do a one-to-one type substitution and leave the logic alone: CompositeDisposable with add, Observer and SingleObserver for the factories, Disposable in every onSubscribe, subscribe in versionCheck, and EventBus's Subscribe on showToast. I could use this moment to fold the near-duplicate factories together or move to lambda-style subscribe overloads, but that would change the documented behaviour of each variant. That is a separate, riskier job. The javadoc on each factory describes a specific mix of network check, toast, loading indicator and error routing, and I want all of it to stay true word for word.

A few behaviours need to survive the swap exactly. mCompositeSubscription stays null until the first addSubscribe. In the offline path of getSubscriber, getSubscriberNoHint and getSubscriberNoProgress, the handle is disposed and never registered. getSubscriberWithFail still calls mView.showToast without a null check. getSubscriberWithFailNoProgress reports a NoNetWorkException through onFail. getSingleSubscriberNoToast still delivers null to onSuccess on error. The factories declare their own type parameter T, which shadows the class's view T. That is awkward, but I'll leave it as it is. The showToast annotation matters more than it looks. If the presenter is registered on the event bus, that annotation is how the handler is found. It has to be the bus's real Subscribe annotation, not something that merely compiles.

Beyond this file, every subclass that overrides or calls these factories, or touches mCompositeSubscription directly, needs its imports and any direct method calls updated to the library names. That includes places that still call .a(...) on streams. Other places that register this presenter with the event bus probably also need a look, to confirm they use the same bus library. The build dependencies need to expose io.reactivex, the Android schedulers and the EventBus annotation.

A test should pin down the lifecycle contract. After addSubscribe, a later unSubscribe disposes the registered handle. In the offline state, getSubscriber disposes the handle it receives and leaves the composite unchanged. getSingleSubscriberNoToast passes null to the callback on error instead of calling showError. getSubscriberWithFail reaches onFail and then hides loading. The test should also check that the factory results can be handed directly to Observable.subscribe and Single.subscribe, which is the reason for the change.